The Robolectric-driven app launcher we use to walk through the app and take screenshots does not follow the real Android activity lifecycle. When a new activity starts, the one below it keeps running and is never paused or stopped. When the top one finishes, the one below never gets onRestart/onStart. Intents that leave the app, such as a browser link or the runtime permission request, are treated as in-app starts. Screenshots from earlier runs also linger and mix with new ones. The walkthrough should behave like a device so lifecycle-dependent code is exercised and the output is trustworthy.

Right now `start` builds the new activity with `setup().visible()` and pushes it on `stack`, but does nothing to the controller already on top. That activity stays resumed underneath, so its onPause/onStop never run, and any code that saves state or releases resources there is never exercised. The finish branch calls `pause().stop().destroy()` on the popped controller and then resumes the one below. The one below never gets `restart()`, so onRestart and onStart are skipped, and the finished activity is torn down before the one below comes back. On a device the order is the reverse. The stepping loop also calls `start` for any next intent with a component. That includes components in other packages, which `Class.forName` cannot sensibly load.

I'll mirror the system's ordering. In `start`, I pause the controller below, bring up the new one, then stop the one below. If stopping shows it `isFinishing()`, I pop and destroy it and pop its request code too. That covers an activity that calls finish right after launching the next one, as splash screens do. The new controller is pushed only after this, so `stack.peek()` still points at the one below during the check. In the finish branch I pause the finished controller and restart the one below. Then I deliver the result if the request code is non-negative, resume the one below, and only at the end stop and destroy the finished one. The "finished" message moves after the teardown.

For intents leaving the app, I compare the component's package with `top.getPackageName()` and only start in-package targets. Anything else is logged as leaving the app and counted as a change, so the loop keeps draining. The exception is the `android.content.pm.action.REQUEST_PERMISSIONS` action, which is expected because the grant and deny steps answer it, so I keep it quiet. This probably covers implicit intents with no component too, since they fall into the same branch.

Before the first start I clear `target/screenshots`, with a null check because `listFiles` returns null when the directory doesn't exist yet. A test should check the callback order when going forward and back. It should also check that an activity finishing during its own launch of the next is destroyed and that its request code is popped, and that an external intent does not grow the stack.